The register screen's form now sizes its text fields with a fixed height of 55 dp: two are passed a modifier directly and two build one in a local first. The live-literals holder for the register screen has no entries for these heights, so they cannot be read through it or edited live like the existing spacer heights. Each of the four heights needs its own default of 55 and its own state slot, so that with live literals off the screen behaves as written, and with them on each field's height can be changed on its own.

Today the internal object `LiveLiterals$RegisterScreenKt` holds, for each tracked literal, two private members. One is a nullable `State<Int>` cache. The other is a plain `Int` default, such as 10 for the Spacer height inside the nested Column. The comments spell out the contract. With live literals off, an accessor returns the default field as it is. With them on, the default is only the starting value given to liveLiteral the first time, and after that the cached state is used. Each literal is kept in its own field under its own key, so two literals with the same value are still read separately.

The screen now has four more `dp` literals of 55. They come from `height(...)` chained after `fillMaxWidth` in the inner Column of the Box inside `AeriaCoreScaffold`. Two of them are direct arguments to `AuthTextField`. The second of those is told apart by an `_1` suffix in its key, the same way the existing Spacer keys are. The other two go into local modifier temporaries, which the keys call `tmp0_modifier` and `tmp3_modifier`. I don't know why those indices are 0 and 3. I keep them exactly as the key strings have them, because the key has to match what the accessor looks up.

I could try to share one field for all four, since every value is 55. That would break the per-key independence the comments describe: editing one field's height would change all four. So I add four separate `State<Int>?` caches, each starting as null, and four separate `Int` defaults, each set to 55. I place the caches next to the other state fields and the defaults next to the Spacer default. That keeps the file grouped the way it already is.

The edge cases are mostly about names. Each backtick name has to match its key exactly, including the `$$$this$call_fillMaxWidth` part and the `$arg_0$` or `$val_tmpN_modifier$` part. If one character is off, the accessor would read or write the wrong slot. The caches must start as null so that the first read with live literals on seeds them from the 55 default. They must not be pre-filled.

These fields only hold storage. Each new key also needs a matching accessor function and its key/offset info record, like the existing entries have. I still need to check that those accessors exist for all four keys, that they use these exact field names, and that the screen code calls them. If any are missing, I have to add them alongside this, or the new fields will never be read.

A test should check four things. With live literals off, each of the four accessors returns 55. With live literals on, the first read of each key comes back as 55. Changing one key's live value changes only that field's height and leaves the other three at 55. Finally, the existing Spacer literals still return 10, so adding these keys has not disturbed the ones already there.